LocationInfoLoadFragment, the leanback screen that shows a spinner while location info loads and a network-error page with a Retry button, is hard to read and maintain. Its fragment transactions and ErrorSupportFragment calls use one- and two-letter method names (n(), o(), h(), b(), Y0(), A(), I(), J(), F(), G(), H()) that say nothing about their effect. Its imports also point at the old debug/i18n packages. We want the screen written against the ordinary, readable names and the current core/config packages, with its behaviour unchanged: the same spinner, the same error page, the same retry and close flow.

Today the fragment's onCreate sets the title to the loading text and attaches a SpinnerFragment to R.id.search_fragment through a chain of n().b(...).h(). The finish listener removes that spinner with n().o(...).h(). closeFragment dispatches loadQueue, removes this fragment with n().o(this).h() and then calls Y0(). showNetworkError fills the error page through A, I, J, H, G and F. None of these names tells a reader what happens. From the arguments and call sites I read them as beginTransaction, add, remove, commit and popBackStack on FragmentManager, and as setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener on ErrorSupportFragment.

I'm swapping each one for its descriptive name one by one. I'm not changing control flow, because the retry path depends on ordering. handleFinish removes the spinner before it reads the task state. retryLoad resets the title before calling task.retry(true, true), so the listener that is still attached gets the next finish. closeFragment dispatches before it removes, because listeners have to hear about it first. All of that stays where it is. I could restructure, for example with a commitNow or by merging the remove and the popBackStack, but that would change timing, and this task is only about legibility.

Mapping by position is the real risk. In closeFragment the remove/commit followed by popBackStack must stay as two separate steps. In onCreate the spinner goes on the activity's support fragment manager. In handleFinish it comes off getParentFragmentManager(). I'm keeping each of those managers exactly as it is, even though they differ, and I'll look at whether they really resolve to the same manager another time. setDefaultBackground(true) has to keep the boolean, and the click listener still passes the button through to retryLoad.

The imports move from debug.DebugFlags, debug.Logger and i18n.AppConfig to core.DebugFlags, core.Logger and config.AppConfig. The other files are being repointed the same way, and AppConfig.translate has to exist on config.AppConfig. Drawables.errorImage now has to resolve to the ui.Drawables object, which points at lb_ic_sad_cloud, so I need to check that this file's import or package resolves it. The sibling controllers get the same treatment at the same time, so the whole tree compiles against one set of names.

A test should check these behaviours. The spinner is attached on create and removed on every finish outcome: success, cancel and error. A network error shows the title, image, "Network error" message and "Retry" button. Pressing Retry restores the loading title and retries the same task. Closing dispatches loadQueue before the fragment is removed and the back stack is popped.